CardRank and many other model types tag each constant's wire string with an annotation named `b` from package `h.c.c.y`, and it is unclear what that means. Readers cannot tell these are JSON names. They should use Gson's standard annotation, with every wire string kept exactly as it is.

Each CardRank constant carries one string through `b`: "" for CardBack, "7", "8" and "9", then "J", "Q", "K", "T" and "A". These are the names the constants take in JSON. Their constructor arguments, such as hokomWeight, have nothing to do with this and stay as they are. I will annotate each constant with Gson's SerializedName and copy its string exactly. The empty string on CardBack needs care, and CardSuit's CardBack has one too. A custom TypeAdapter per enum would also work, but that is far more code for the same mapping.

The same unclear import appears across many files: Action, CardSuit, BidOptionType, DeclarationType, LoginType, RoundType and others. Of the Kotlin classes, only ChatTopic uses `@field:`. I want to convert them all at once so nothing is left mixed, and I should check that the project's Gson setup actually reads SerializedName. A test should round-trip every CardRank through Gson, checking that each constant writes its exact string, including CardBack as "", and reads back as the same constant.